Several comments in the PhotoSdk delegate methods name bridge methods that the code does not call. The comment in getLateUploadStatus cites a "2"-suffixed name. The one in getLetterSubmissionById tells maintainers to keep to a list of "2"-suffixed names. The one in getMessageToInsuranceCallData names the wrong bridge call. These comments send readers looking for methods that do not exist, so they should describe what the code really calls.

The comments in PhotoSdk's delegates no longer match the calls beside them. getLateUploadStatus calls LateUploadBridge.getLateUploadStatusAsync, yet its comment says getLateUploadStatusAsync2. getMessageToInsuranceCallData calls SubmissionBridge.getMessageToInsuranceData, yet its comment says getSubjectsAndSendMessage. getLetterSubmissionById calls getLetterSubmissionById with no suffix. Its comment tells maintainers to "keep to" getLetterSubmissionById2, getSubmissionStatusMessage2 and four other suffixed names. That is a standing rule, and it would mislead anyone editing those delegates. The code itself is correct. Only the prose is stale.

For the first two, I keep the comments and correct the method names. They still say something useful: the callback is passed in and the task is returned, and the public name differs from the bridge name. The comment in getLetterSubmissionById only exists to enforce the suffix convention, and correcting six names would keep a rule that no longer applies, so I delete it. Other delegates probably carry similar "2" references, so I'll grep the file and the bridge classes for the suffixed names. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the existing delegate tests passing.